Once a player has logged in through the Vivo SDK, every later login request is refused with the "已登录成功，禁止重复登录" toast for the rest of the process, even after the SDK reports a logout. A player who logs out cannot log back in without restarting the game. Logging in again after a logout should work and report success to the game.

In VivoProxy, the account callback's onVivoAccountLogin stores openId before anything else because isLogin checks it. onVivoAccountLogout only logs, so openId is never reset. Once it is set, doLogin treats the player as logged in until the process ends. The fix that fits is to clear openId to an empty string in onVivoAccountLogout. That depends on isLogin treating an empty string as logged out, which probably holds since it checks openId, but I should confirm. I prefer this to adding a separate logged-in flag, because openId is already the single source of truth. The comment in onVivoAccountLogin that says nothing resets it has to be updated to say that logout clears it.

In AccountTest, the class comment should say the login lives in a static field until logout, not for the whole process. I'll extend the success test and rename it b_loginSucceedsOnceUntilLogout. After the refused second login, it should fire mVivoAccountCallback.onVivoAccountLogout(0), call doLogin again, and idle the main looper. Then it should assert that exactly one more JS evaluation occurred and that it was "window.vivoAndroidSdk.vivoSdkCallBack(1)".